Our dialog classes, including the list dialog, the choice and notice dialogs and the VoIP ringtone picker, configure their material-dialog builders through methods with single-letter names like a, b, c and d. The same letter means different things depending on argument type and class: b sets the content in one call and the positive label in the next. This makes the dialogs hard to read and easy to misconfigure. I want every builder call and overridden callback to use names that say what they do, with dialog behaviour left exactly as it is.

Today the list dialog's static factory calls b.a(false) to turn off auto-dismiss, b.b(descr) for the content, b.a(title) for the title, b.b(...) for the positive label (defaulting to 2131889212 when POSITIVE_BUTTON is 0), and b.c(2131886281) for the negative label. It then chains a(list), a(selected, callback) and b() for the single-choice setup. The constructor wires the buttons with builder.a and builder.b only when isNoButtons is false. The item-tap override is also called a, and it forwards to super.a. Because each letter is overloaded, the code tells you nothing at the call site. It is also inconsistent: c is the negative label with an int here but the positive label with a String in the choice dialog.

I am renaming these calls to descriptive builder methods, such as content, title, positiveText, negativeText, items, itemsCallbackSingleChoice, onPositive and onNegative, and the override to onItemSelected. This is a pure rename. The arguments, their order, the resource ids and the isNoButtons guard all stay the same. Adding local wrapper helpers would leave the unclear names in place underneath, so renaming the API itself is cleaner. The renames must land together with the base dialog and builder types in the other files, or the @Override and super calls will not compile. The ringtone dialog's listener methods and its builder field probably need the same treatment.

A test should confirm that behaviour is unchanged. Auto-dismiss stays off, and the list selection defaults to index 0. The positive label falls back to 2131889212. The single-choice callback fires on every tap. Buttons are wired only when NO_BUTTONS is false, and the base handler still receives each item tap whether or not it was handled.